The multimodal client's input handling has fallen out of step with the transmit interface, which now accepts a call without a messenger and may return no slot. The client still demands a messenger, and its request stamping should use property-style access. The goal is a build where requests are still tagged from global settings, and callers without a messenger are accepted.

Right now `MultimodalClient.handleInput` takes a non-null `IAIMessenger` and returns `String?`. `ITransmit.handleInput` is moving to a nullable messenger and a nullable return. Kotlin needs an override's parameter types to match exactly, so the client's signature has to change too. The return type is already nullable and can stay as it is. I still need to check that nothing later in the body dereferences `messenger` without a null check, now that null is allowed.

For `BaseRequest`, I am replacing the `setBizTag` and `setSupportDataTraining` calls with assignments to `bizTag` and `isSupportDataTraining`. That form works whether `BaseRequest` declares Kotlin properties or Java bean setters. It probably has to be this way if the fields are Kotlin properties, because Kotlin code cannot call their setters by name. The values stay the same: `GlobalInfoUtil.appPackageName` and `GlobalInfoUtil.isSupportDataCollection`, and they still overwrite whatever the caller set. `MultimodalKit` is also switching to write `isSupportDataCollection`, so the read here matches the write there.

Tests should pin three things. Both fields are overwritten from `GlobalInfoUtil` on every call. A null messenger is accepted. An unrecognised request type returns null, though the detector is still asked for an input slot.